The WeChat ID list dialog no longer builds. It calls clipboard and toast helpers through unclear one-letter names, `g.a` and `ToastUtils.a`, instead of the utility library's readable API. It also passes values that Kotlin now treats as nullable. The dialog should still copy the tapped WeChat ID, show "复制微信号成功", and open the customer-service page from the feedback button. It should compile alongside the other dialogs being moved to the same API.

Today the dialog turns off the RecyclerView change animation by writing `changeDuration = 0` directly on `rcv.itemAnimator`. The feedback button passes the fragment's `context` straight to `CommonWebViewActivity.start`. The copy handler reads the item as a String, calls `g.a(item)`, and then calls `ToastUtils.a(...)`. The copy handling sits inside a try/catch that swallows every exception. The one-letter helpers probably do not resolve against the library version in use. `itemAnimator` and `context` are nullable, while the calls need non-null values. So the file fails to compile. The same move is happening in WxViewHelper, VipOrGoldDialog, WeChatDialog and the payment code, so I should use the same readable calls here too.

I will switch to `ClipboardUtils.copyText` and `ToastUtils.showShort`, and import ClipboardUtils in place of `g`. For the feedback click I will use `requireContext()`, as VipOrGoldDialog does. A click can only arrive while the dialog is attached, so this should not throw. I could write `itemAnimator?.` instead of `!!`, but a default RecyclerView carries a DefaultItemAnimator, so `!!` states what I expect. The swallowing catch stays as it is: if the cast or the copy fails, the toast is silently skipped. A test should check three things. Tapping a row puts exactly that string on the clipboard. The toast text matches. The feedback button opens the customer-service URL.